The SuperEnalotto win test does not check the ad banner. It only confirms the result panel, the win sound and the logged game. After a SuperEnalotto check, the banner view should end up visible, and the test should catch it if that stops happening.

The SuperEnalotto test enters numbers and checks the result panel. It asserts the background drawable resource of the child at position 6 (the red star circle). Then it waits for the win sound and for a log line containing "gioco=SUPERENALOTTO". Nothing in it checks screen.bannerView. The banner probably appears asynchronously after the check completes, so an immediate assertion could fail by racing it. I'll use the existing waitFor helper to poll until bannerView's visibility equals View.VISIBLE, and I need to import android.view.View for the constant.

I'm putting the wait after the log wait. By that point the game flow has finished, and the banner showing is the last observable effect. The barcode test is also being tightened so that it checks which stored banner file the image bitmap was created from. That one asserts the image's source path, but here I only pin down that the banner becomes visible.